The Javadoc on the tests in DoctorQuestionTest start with "Job 27:", "Job 28:" or "Job 29:". These are internal job numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on that numbering.

Three tests in DoctorQuestionTest have doc comments that begin with a job number. These are allQuestionsAndMineAfterLogin, questionDetailShowsTheReply and askWithPictureAndTopic. After the number, each comment already describes the behaviour well: the all-questions and mine lists with the login prompt, the detail page with topics and reply, and the refused empty question versus the accepted one with picture and topic. The numbers point to some external tracking scheme. A reader can't look them up, and they go stale once that scheme changes.

I'll drop the "Job N:" prefix and capitalise the first word of what remains. I won't reword anything else, so the descriptions stay as they are. Method names, assertions and test logic don't change, so the tests should behave exactly as before. Sibling test classes extending HealthJobTest probably carry the same prefixes and need a look, so the cleanup is consistent. No new test is needed because this is documentation only.